When the location search input is placed in the action bar, the location search screen does not reliably get its loading progress indicator. The lookup can crash or miss the view. The loading spinner should be found and shown correctly in that configuration too, just as it is when the input sits in the regular layout.

Right now progressView is looked up in rootView. If that returns null, it falls back to inputContainer!!.findViewById. That fallback runs before the block that sets up the input. In the action-bar case, that block is where haf_screen_location_search_input is inflated into inputLayout and assigned to inputContainer. So at fallback time inputContainer is probably still null, which throws on the !!, or it refers to a container that is not the one being set up now. Either way the progress view that actually lives in the freshly inflated input layout is never reached.

The fix is to move the fallback until after the input layout exists, and to search inputLayout directly instead of going back through the nullable inputContainer. The rootView lookup stays first, so the non-action-bar path behaves as before. A test should cover the action-bar configuration. With R.id.progress_location_loading absent from the root, it should check that progressView comes out non-null and belongs to the inflated input layout, and that no exception is thrown.